Several factory and builder methods in OneTimeWorkRequest store a freshly built object in a local variable only to return it on the next line. This adds noise without adding meaning. The same pattern appears in sibling classes. Returning the expression directly is wanted, with identical behaviour and no API change.

In OneTimeWorkRequest, the static create method builds a OneTimeWorkRequestBuilder, calls createRequest, assigns the result to a local named instance, and returns that local. The builder's build path works the same way. It first runs its validation: it throws IllegalArgumentException when backoff criteria meet an idle-mode constraint. Then it constructs a new OneTimeWorkRequest(this) into a local and returns it. These temporaries carry no name worth keeping and are never reused, so I fold each into a direct return.

I keep the builder local in create, because it is the receiver of the call. I also leave the idle-mode guard exactly as it is, so the exceptions and the order of checks stay unchanged. The same cleanup fits PeriodicWorkRequest, WorkConstraints, WorkManager, ContentUriTriggers and Operation, and I apply it there together. The work is purely mechanical, so existing tests should still pass. A test only needs to pin down that create and build still return a request, and that the idle-mode guard still throws.